The select-card screen's view contract uses method names that do not follow the naming scheme the other screens' view interfaces are being moved to, so the presenter and fragment read inconsistently. The select-card methods should follow that scheme too, with the screen's behaviour left exactly as it is.

Today SelectCardView declares `showCards`, `setLoadingVisible` and `showMessage`. SelectCardFragment overrides all three, and SelectCardPresenter calls them in the following places:
- `loadCards`, around the request, through `doOnSubscribe` and `doFinally`.
- The error branch, which passes `virtualAllowed` as `closeScreen`.
- The virtual and plastic branches, when their list is non-empty.

The names say nothing about what the calls do. `showMessage` can also close the screen, and `showCards` actually builds a new `AccountCardAdapter` each time. I'm renaming them to `setLoading`, `setSelectCardAdapter` and `onDefaultErrorOrHideSelectCard`. I'm not adding aliases because each extra MvpView method is probably another command in the generated view state. The bodies stay as they are: loading still toggles `loadingView` and hides `emptyListLayout`, and the closing and toast logic is untouched.

The interface, the fragment overrides and every presenter call site have to change together, or the build breaks. Any other implementers of SelectCardView or any test doubles still need a look. The same renaming goes through RefillFromOwnCardView and CreditRequestView and their fragments. Comments that cite old names, such as the `showLimitInfo` note in CreditRequestFragment, need updating too. A presenter test should pin down three things:
- `setLoading(true)` and then `setLoading(false)` around a load.
- `setSelectCardAdapter` receiving the virtual or plastic list.
- The error path forwarding `virtualAllowed` with the user-friendly message.